Looking up a definition breaks when the word has characters outside plain ASCII letters. Accented letters, spaces, dollar signs and backslashes go into the lookup URL raw, or get mangled by the substitution. The query should carry the word exactly as typed, so such words still find their definitions.

In fetchRawDefinition the word goes straight into urlString through replaceAll on the @WORD@ placeholder. That causes two problems. The replacement argument of replaceAll is itself a pattern, so a dollar sign or backslash in the word is read as a group reference or an escape instead of being copied, and it can throw or produce the wrong text. The word is also never percent-encoded, so accented letters, spaces and reserved URL characters reach the request raw. Quoting the replacement with Matcher.quoteReplacement would fix only the first problem. Encoding the word with Uri.encode fixes both: the result is UTF-8 percent-encoding, made only of unreserved characters and % escapes, so replaceAll has nothing to interpret and the URL is valid.

One thing still needs a look. If any caller already encodes the word before passing it in, it would now be encoded twice. A test should check that an accented word and a word containing $ or \ end up percent-encoded in the query URL. A failed request, such as one to an unreachable port, should still give null, as the loader tests expect.